In the wear updater service, the weather-storing method builds a Google Maps coordinate object from the location that is never used. This is dead code and pulls in a Maps type the service does not otherwise need. It should be cleaned up without changing how weather is stored or sent.

In WearUpdaterService.storeWeather, the first statement builds a LatLng from location.getLatitude() and location.getLongitude(). Nothing that follows reads it. The method marks the fetch on wearSettings and then calls WearDataSync.sendWeather with googleApiClient and weatherDataHolder. The variable is probably left over from an earlier design where coordinates travelled with the weather. Today it only costs an allocation and keeps the com.google.android.gms.maps.model.LatLng import alive.

I'll delete the variable and its import. I won't try to put the coordinates to use somewhere, because nothing in the method needs them. The location parameter then goes unused in the body too. I'll keep the signature for now, since callers pass it and changing it would spread the change. Other files may still use LatLng, so the Maps dependency itself needs a separate check. The ordering comment and markFetched before the send stay as they are. A test should confirm that markFetched still runs before sendWeather, even if the send throws.